The print report classes are full of redundant int casts on values that are already integers, for example when positioning the company name and report title next to the logo. These add noise and likely trip static-analysis warnings. The casts should go, and the printed layout should stay exactly the same.

In PrintProductBalSC, fontHeight is used as an int in integer arithmetic, and img_width is an int. So `(int) (fontHeight * 3)` casts an int product to int, which does nothing. The header code that draws curUser.getCompany() and the 产品库存报表 title carries this useless cast at both call sites. The same pattern shows up in the sibling printers: PrintProductBal, PrintProductAgeingSC, PrintWHOrderTC with its fontWidth and lineHeight, and PrintWHAOrderTC. I'll clean those up together so the classes stay consistent.

I keep the casts that really narrow a value, such as `(int) (lineHeight * 1.5)` and `(int) pf.getImageableY()`. Those turn a double into an int, and dropping them would not compile. The only thing to check is that fontHeight really is declared int in this class. If so, the computed x coordinates stay identical and printed pages should come out the same. A rendering check of the header positions against a reference page would confirm it.